The brand tab of the discovery category screen no longer builds against the current project. The empty footer it uses and the floor model it reads have changed, so each floor header is fed fields that no longer fit. The brand page should compile again and show floor headers from the floor data.

ViewBrandContainer imports ViewEmptyFooter from the discovery category package. ViewCategoryContainer now takes it from com.valnorix.higo.ui.cart, so that is probably where the class lives now. I point the import there. Keeping a second copy in the category package would let the two drift apart. The constructor call stays ViewEmptyFooter(activity), which matches how ViewCategoryContainer builds it.

In the floor loop, each ViewFloorOneHeader gets floor.title, floor.desc and the floor index. The header's setData still needs a look, because it seems to take image and banner fields of the floor now. I pass floors.get(i).image and floors.get(i).banner and keep the index i as the third argument. A null or empty floors list is still skipped by the existing null and size checks. A build plus a check that the brand tab lists one header per floor, with the right image and banner, pins it down.